The share-info screen no longer builds against the newer ExoPlayer library the app is moving to, alongside the AndroidX and Picasso updates elsewhere in the project. It still relies on the player factory and the extractor-based media source, which have been deprecated or removed. The screen should keep playing the shared local video in its player view on the upgraded library, and extracting the video's dimensions must not crash when the metadata retriever fails to release.

Right now `initExo` creates the player with `ExoPlayerFactory.newSimpleInstance(this)`. `buildMediaSource` wraps a `DefaultDataSourceFactory` in `ExtractorMediaSource.Factory` and calls `createMediaSource(uri)`. Both classes are gone or deprecated in the ExoPlayer release the project is upgrading to, so this file stops compiling. The newer equivalents are `SimpleExoPlayer.Builder(this).build()` and `ProgressiveMediaSource.Factory`. The progressive source is the direct replacement for extractor-based playback of a single file, so it is the natural choice here rather than anything adaptive. I'm keeping `DefaultDataSourceFactory` with the same user-agent string, and the `prepare(mediaSource, true, false)` call, which probably still exists on the newer player even if it is deprecated. I need to confirm that against the library version the build now pins.

In the background thread that measures the video, `mediaMetadataRetriever.release()` in the `finally` block can throw on newer SDKs, where `release` declares an exception. That would break compilation or kill the thread after the width and height have already been handled. I'll wrap the release in its own try/catch so a failed release is ignored and cleanup never overrides the result. The unused factory import goes away. Other activities still need a check for similar ExoPlayer or Picasso usages. A test should confirm that a local video path plays and that the video dimensions are still computed.